The offline devices screen no longer builds against the rest of the app. It still refers to an older call-handle type, an `ApiResponse` from the old api package with a `Status` enum, older sensor type and endpoint names, and older date-pattern helpers on `DeviceChartActivity`. The screen needs to be brought in line with the current network and chart code. Device data and hour, day, week and month charts should load, cache and cancel exactly as before. A dropped connection should still leave the screen waiting to refresh rather than showing an error.

Right now the activity stores the chart request handle as a `CallHandle` and cancels it with `cancel(this)`, both when a new chart load starts and in the teardown after `apiHelper.cancelRequests(this)`. But the value assigned to `chartSubscription` comes from `AuthSessionManager.createDefaultQueue(applicationContext)`. That is probably a Volley `RequestQueue`, so the field's declared type and the call made on it no longer match. The fix is to type the field as `RequestQueue` and cancel with `cancelAll(this)`. Cancelling by tag matches what the old code intended: drop any in-flight chart requests tagged with this activity.

The response handling imports `ApiResponse` from the api package and switches on `ApiResponse.Status` with `SUCCESS`, `ERROR` and `LOADING`. The network package has `ApiResponse`, and its status enum is `ResponseStatus`. I'm mapping `SUCCESS` to `SUCCESS` and `ERROR` to `API_ERROR`. The `LOADING` branch only set `needsRefresh = true`. In practice that means "the reply isn't usable yet, try again when visible", and the current enum has no loading state. The case that really needs a later retry is a failed connection, so I'm mapping it to `CONNECTION_ERROR`. I shouldn't fold that into `API_ERROR`, because the error branches set `chartsLoaded = true` and clear the charts, and an offline blip would then blank the screen for good. Any other status still falls into the empty `else`.

In the device-data handler, the comment says SUCCESS and ERROR both mark the data as loaded so `refreshIfVisible` moves on to charts. That has to hold under the new names, so both `SUCCESS` and `API_ERROR` set `dataLoaded = true` and hide `mainLoadView`. The 400 check that finishes the activity comes before the status switch and doesn't change.

The chart date helpers also need renaming. `comparePattern` becomes `getFormatPattern`, `cacheKeyPattern` becomes `getKeyPattern`, and `comparisonDate` becomes `floorToRange`. `startOfRange` keeps its name. I should check in `DeviceChartActivity` that these really are one-to-one renames with the same semantics. The cache key `toShow` and the forward-only comparison date depend on them. If `floorToRange` floors differently from the old helper, cache hits in `datMap` and the `compDate.after(loaded)` check would quietly change. The endpoint dispatch goes by ordinal into `Endpoint.values()`. Renaming `DEVICE_DATA_DAY`, `DEVICE_DATA_HOUR` and `DEVICE_DATA_MONTH` to `DATA_DAY`, `DATA_HOUR` and `DATA_MONTH` is fine as long as the enum's order matches what the request layer sends. That needs a look.

The threshold switch still names `Sensor.Type.PM25` and `TVOC`. The current sensor types appear to be `DUST` and `VOC`, alongside `CO2`, so that branch changes to use them. I'm not going to replace the explicit enum checks with a generic "not success" fallback. The three outcomes behave differently on purpose: success caches the data, an API error clears the charts, and a connection error defers.

A test should drive the hour/day and week/month handlers with each `ResponseStatus`. It should assert three things. `SUCCESS` sets `chartsLoaded` and stores data under the `getKeyPattern` key. `API_ERROR` sets `chartsLoaded` and clears the range. `CONNECTION_ERROR` only sets `needsRefresh`. It should also check that loading an older range never moves the stored comparison date backwards, and that destroying the activity cancels queued chart requests by tag.